The particle background still relies on the project's own math helpers for randomness, trig and easing, and on the old asset accessors for its two particle images. The rest of the app is moving to libGDX's own utilities and to the new asset names, so this class no longer fits and will stop building once the old helpers and accessors go away. The background should look and behave as before: particles of either kind, random position, rotation and drift direction, a smooth grow, hold, shrink and drift. It should use only what libGDX and the current assets offer.

Right now `ParticleBackground` leans on `math.MathHelper` for a coin flip between the two particle regions, for a random drift angle and rotation up to 360, for `cosDeg`/`sinDeg`, and for a random position between `PARTICLE_EDGE_INSET` and the area size minus that inset. It uses `math.Easing.grow` and `Easing.shrink` to ease the scale up to `PARTICLE_MAX_SCALE` and back down to zero. It gets its images from `main.assets.primaryParticleRegion()` and `secondaryParticleRegion()`. Other classes, such as the result dialog, are being moved off project helpers like `RandomUtils` and onto `com.badlogic.gdx.math.MathUtils`. This class needs the same move, or it is left tied to helpers that are on their way out.

libGDX already covers each of these needs, so I use it directly and drop the in-house wrappers. `MathUtils.randomBoolean()` picks the region. `MathUtils.random(360f)` gives the angle and the rotation. `MathUtils.cosDeg`/`sinDeg` give the drift components. `MathUtils.random(start, end)` gives the position. For the easing I pick `Interpolation.pow2Out` for the grow, which starts fast and settles into the peak, and `Interpolation.pow2In` for the shrink, which starts slow and speeds up at the end. I don't know for certain that these match the old `Easing` curves, so I will compare them on screen. I'm not adding a fresh wrapper layer. It would only repeat libGDX under new names and undo the point of the cleanup. The region accessors become the `particle1`/`particle2` properties on the assets, and that part of the assets API still needs a look to confirm the names.

On edge cases, the comment about an area narrower or shorter than twice the inset still holds. `MathUtils.random(start, end)` computes start plus a random fraction of end minus start. With an inverted range it still returns something between the two bounds and does not throw, so small areas keep working and just place particles in the middle band. The `moveBy` offset still adds the group's x and y. That is existing behaviour the comment already describes, and I'm not touching it here. The pooling, delay, hold and move durations all stay as they are.

Visual results are hard to test. What a test can pin down is that a spawned particle's position stays within the inset range for an ordinary area size, that rotation falls in the 0 to 360 range, and that the pool hands out images built from one of the two particle regions. A quick run on a small window is also worth doing to see that the inverted-range case still renders.